The feedback scatter graph does not build or plot correctly. The code that turns each attempt into a graph point writes to field names that the plotting code does not read. Every point should carry its time, difficulty, icon, type and question under the names the plotting code reads, so attempts show up on the graph.

Right now the scatter lambda fills each data item's value, difficulty, iconRes and questionReference. The fragment now uses the point class from the chart package, and its plotting code reads it.x, it.y and it.imageRes. The point class holds x as a Float, y as an Int, and also imageRes, pointType, questionCode and an imageView. The lambda's old names match none of these, so the writes and the reads disagree. I could add aliases on the point class. But one set of names shared by writer and reader is simpler, so I rename the writes in the lambda to x, y, imageRes and questionCode. pointType already matches.

The values stay the same. x is (sec − elapsedTime!!)/60f when sec > 0, otherwise sec as a float, so a point with no timestamp plots at 0. y comes from the attempt-taking blendedDifficultyOf overload, which returns an Int and fits y. The !! on elapsedTime and getQuestionCode() still throws when either is null. A test should check that startedAt 1_000_000 ms with sec 1600 gives x = 10.0, that y equals the blended difficulty, and that imageRes and questionCode carry the icon and the question code.